In the Japanese ToDo resource bundle class, several doc comments sit above the wrong constants. Because javadoc binds to the next declaration, notes meant for the delete-tag message, the mnemonic entries, the multi-edit title, the filter operator run, the "null" operator, the icon paths and the ADA button texts show up on unrelated keys such as PRIORITY_RANKING, TODO_ENABLED or REVERT_DATA. Anyone reading hover docs or translating is misled. Each note should document the key it actually describes. No index value or entry should change.

Right now the constant block in ToDoArb_ja carries seven misplaced explanatory comments, and every one is attached to a neighbour of the key it talks about. The note about a message with two line breaks sits on OPTIONS_PANEL_TODO_PRIORITY (2), but the only multi-paragraph message nearby is OPTIONS_PANEL_DELETE_TAG_MESSAGE (14). The *_MNEMONIC note sits on PRIORITY_RANKING (5), which is not a mnemonic, while FILTER_BUTTON_MNEMONIC (17) is the first mnemonic slot. The "same text as 42" note is on PRIORITY_PANEL_TEXT_NULL_ERROR (31), but it plainly means TODO_PANEL_MULTI_EDIT_TITLE (43), the title next to TODO_PANEL_EDIT_TITLE at 42. The filter operator note says the run covers 93 to 102, yet it is on TODO_ENABLED (81) rather than FILTER_EQUALS (93). The "ASCII word null" note, which says the entry at 102 begins with the same word, belongs on FILTER_IS_NULL (101), not FILTER_TABLE_LABEL (89). The "four paths" note belongs on TASK_GUTTER_ICON (126), the first of the four icons at 126 to 129, and not on SHOW_HIDE_MNEMONIC (114). The "Accessible text for the tag buttons at 11 to 13" note is on REVERT_DATA (118), when it describes the *_ADA_TEXT slots.

Javadoc always attaches to the declaration that directly follows it, so each of these notes now documents the wrong key. Tooling makes that worse than a stray source comment. A hover on PRIORITY_RANKING tells a translator it holds one letter, and a hover on TODO_ENABLED shows the operator-run note as if it described that key. I use the index numbers quoted in each note to decide where it goes, because those numbers do not drift.

The fix is to move each block so it sits directly above the constant its text describes. I leave the wording and every numeric value alone. The constants are array indices into contents, so renumbering anything would break lookups. I did consider deleting the notes instead, but they record real traps, like the unbroken operator run and the lowercase mnemonics. Rewording them to fit their current hosts would be nonsense, because the text names specific indices.

The ADA note needs care. A javadoc block already sits right after BUSY_ICON describing the six *_ADA_TEXT slots. If I put a second block directly above it, only the later block would attach. So I fold the "Accessible text" sentence into the top of that existing comment, giving one block on the first ADA constant. I also want every moved block to land with no blank or stray comment between it and its constant. The mnemonic note cites 47, 53 and 112 as lowercase. Those are only cross-references, so the note still sits on the first mnemonic at 17 and not on each one.

The sibling bundle classes probably have the same problem. ToDoArb_es has icon, date-pattern and priority notes that look displaced, and ToDoArb_en has notes about icon paths, the 16 x 16 limit and the ADA texts sitting early. Those should get the same treatment so all the locales read consistently. One thing worth a look in the English class: OPTIONS_PANEL_TAG_TABLE_LABEL is derived as OPTIONS_PANEL_TODO_TAG - 1, and it would be clearer as the literal 0 its comment already names. The other bundles should also be checked for any comment referencing an index that no longer matches.

Behaviour does not change, so a test should pin down that every constant keeps its value from 0 through the ADA slots, and that contents still has as many entries as before. A lightweight check could also parse the doc comments for the index ranges they quote and assert that the annotated constant falls inside them. For example, the operator note should attach to 93, the icon-path note to 126, and the null note to 101. That would catch this kind of drift next time.